The face verification guide screen no longer builds against the shared pieces it depends on. Its resources, view binding, navigator, analytics, highlighting helper and view model accessors have all moved or been renamed, and the sibling Ixrerex verification screen has already been moved over. The face screen must also get its injected fields from Hilt like its siblings. The screen should compile and behave as before: the terms link opens, the close button and the post-verification dialog unwind navigation, the app resumes correctly after capture, and the success path still routes to the preferred-name step or back to booking details.

Today FaceVerifyFragment extends BaseVerificationFragment directly and expects its @Inject fields to be filled, yet it has no Hilt entry point annotation. It takes R and its binding from the verification package. It also injects an AppNavigator called verificationProxy, used only to open the Singpass terms URL and to pop the screen. The rest of the file calls APIs that no longer match: progressHelper.bind with getProgressState(), trackScreen, getNric().value, getSessionLoadingState().value, retryState(), isFromBookingDetail().value, navigator.popRoot and pushFragmentByClass, and a viewModel property override. SpannableHighlighter.highlightSpans is called with fullText, spans and colors.

The cause is a shared-API move. The Ixrerex screen now shows the target shape. It is annotated @AndroidEntryPoint(BaseVerificationFragment::class) and extends the generated Hilt_ base. It imports sg.bravetor.booking.R, binds through an aliased binding from app.databinding2, and calls highlightSpans with message, highlights and styles. I'll follow the same pattern here rather than invent a second style. I'll use the annotation form that names the superclass explicitly, because that is what the sibling uses.

For AppNavigator, I'll drop the injection entirely instead of rewiring it. Opening the URL can go through CustomTabsLauncher.openUrl with the same context and URL. Popping the screen is just navigator.popCurrent(), which the base navigator already offers. That removes one injected dependency. Where the old code called popRoot, the navigator's matching call is now clearBackStack. I'll use it in both places: the close button, and the dialog action when shouldPopToRoot() is true. That check still runs when the button is tapped, not when the dialog is built. pushFragmentByClass becomes pushFragment for the PreferredNameFragment case.

The view model accessors change from getter functions that return observables to plain properties. nric and isFromBookingDetail are read directly. sessionLoadingState is still read via .value. Retrying now sets retryState.value to true instead of calling a method, which I need to confirm has the same effect the old retryState() had. The onResume rule stays as it is: if the session is still marked loading, set retry and pop. trackScreen becomes logEvent with the same TrackingEvent constants. Progress is observed through observeLoading on loadingState. The viewModel override becomes provideViewModel(), which is how the Ixrerex screen exposes its model too. The tips container reference becomes contentLayout under the new binding.

One edge needs care. launchBioSession now passes the token plus named activity and callback arguments. userNRIC is still read from the view model but no longer goes to the session. I should check the new SingpassBioSession signature to see whether the NRIC is expected elsewhere, rather than leave a silently dropped value. I also need to confirm that the new binding really has composeState, titleText, actionText and contentLayout with the types this code uses. The layout id R.layout.fragment_face_verification_guide must also exist under the booking R.

A test should check these behaviours. Tapping the terms span opens the Singpass terms URL. The close button clears the back stack. On resume with a loading session, retry is flagged and only the current screen is popped. On success with an empty preferred name, PreferredNameFragment is pushed. When the user came from booking detail, progress is dismissed, the success dialog shows, and the screen pops. The dialog action should choose between clearBackStack and popCurrent based on shouldPopToRoot() at tap time.